The fragment handler still calls accessors and a lifecycle-scope method whose names say nothing: a bare `a(...)` on the lifecycle coroutine scope, and `getPreferences()` where other code is moving to `getPreferenceStorage()`. The handler should use the clear names, so that readers can tell what each click path does. Behaviour must not change: the same coroutine kinds launch in the same cases.

Right now the handler's switch launches `ElreLioSuspendLambda2` in several places. The toggle case checks `RemoteConfigFlags.isPromptEnabled(fragment.getPreferences(), gson)` and, when not enabled, launches kind 2 through `CoroutineLauncher2.launch`. The last two cases call `.a(...)` on the lifecycle coroutine scope with kind 4 and kind 3. That single-letter `a` gives no hint that it launches work tied to the lifecycle, and it stays unclear why. The same pattern appears in `ActionInvoker`, and `FaceGalleryPresenter.ITEMS` is being renamed to `DEFAULT_ITEMS` there, so this is a project-wide naming pass. I don't want a per-file workaround.

I rename the calls in place. The scope method becomes `launchWhenCreated`, and the fragment accessor becomes `getPreferenceStorage()`. I keep the handler's shape and the kind arguments as they are. I could route these through `CoroutineLauncher2.launch` to match the toggle branch, but that might change the dispatch semantics, so I leave it alone. The renamed scope method and accessor have to exist on their owning classes, and every other caller of the old names needs a look. The `isPromptEnabled` now in `RemoteConfigFlags` always returns false, so the `enabled || !...` branch behaves the same. A test should check that the view-click cases still launch kinds 4 and 3, and that toggling off still launches kind 2.